Liking a theme in the store list does not carry over to that theme's download screen. After I like "Ocean" in the grid, its download screen still shows the heart unselected. Tapping it there counts as a new like rather than taking the like back. The download screen and the list should share one like state and count per theme. Then a like shows up on both screens, and a tap on the download screen undoes a like made in the list. Users see consistent counts either way.

The like handler for ThemeDownloadActivity (case 21 in ActionClickListener) reads and writes the stored like state through ThemeUtils.getLikeNum, isLiked, setLikeNum and setLiked. It keys all of these by themeInfo.id. ThemeDownloadActivity's own setup reads likeCount and liked with themeInfo.id as well. The grid in the store stores its like state under the theme's name: the flag for "Ocean" ends up in the "Ocean_is_like" preference. So the two screens look at different keys. A like made in the list is invisible on the download screen. The download screen's toggle then flips an unrelated entry.

I am switching the download side to key by themeInfo.name. That covers every call in case 21 and the two reads in ThemeDownloadActivity, so the initial display and the toggle agree with each other and with the list. The other option would be to move the list over to id. Keying by name probably keeps whatever likes users have already stored from the list, which is likely the more-used path. Likes previously saved under an id from the download screen will no longer be read. Two themes sharing a name would also share a like state, which is probably acceptable given the list already behaves that way. The voteUp and voteDown calls take the whole themeInfo and stay as they are.

The test should like the first grid cell ("Ocean"), checking the count moves from 120 to 121. It then opens ThemeDownloadActivity with that same ThemeInfo and asserts liked is true. Next it taps likeButton and checks the count returns to 120. Finally it asserts "Ocean_is_like" is now false in the default shared preferences.